The game object's UI views are to be modelled as "screens" with a "current screen" instead of "tabs" with a "selected tab". This scene still routes command replies to the old tab fields, so it has to follow the rename. Replies must keep reaching whichever view is currently shown.

In two cases of this scene's switch, a Command2 is built with type byte 12 or type byte 0, the player's id and an empty DataBuffer. It is marked not ready and given priority 3, and its listener is set to game.tabs[game.selectedTab] before it goes into commands. Because the game object now calls these views screens and current screen, the old references no longer match. Both listener assignments should point at game.screens[game.currentScreen]. Nothing else in how the commands are built or queued needs to change.

I am keeping it a plain rename rather than adding a helper on the game object that returns the active view, so the change stays small. Other scenes probably index tabs the same way and still need a look. A check should confirm that both commands end up with the screen shown at creation time as their listener.